This playlist manager service is out of step with the Playlist class it depends on. Its load step and its expand step still call loader and expander members under names that the Playlist API no longer uses, so the service no longer builds. The manager should work with the current Playlist API and behave exactly as before. Saved playlists should still load and be judged fresh or stale the same way, and expansion from resource arrays should still produce the same playlist.

The manager calls the loader's isFailed, reads its timestampMillis, and builds the result with createPlaylist. When expanding, it passes templatePlaylist.title into the PlaylistExpander constructor and adds tracks with addTracks. The Playlist side now uses hasFailed, timestamp, toPlaylist, a name field on the playlist, and expand on the expander. The sibling playlist managers are moving to the same names, so I will follow them rather than add shims or aliases back into Playlist, which would leave two names for each member. This is a rename only. The staleness rule must not change. A max age of zero or less turns the check off. A negative age, meaning a timestamp in the future, counts as stale, and so does an age above the limit. The time is still taken before load. The expander still takes creator, info, annotation and image from the template, and build() still finishes the result.

I should check that nothing else in this file touches the old loader or expander names, such as the save path or the cancel handling in onStartCommand and onDestroy. The field types need a look too. Tests should pin down four things. A file stamped 25 hours earlier under the default one-day limit gives STALE and no playlist. A recent file gives FRESH and a playlist from toPlaylist. A future timestamp is stale. An expansion carries the template's id, name and playlist-level fields.